The daily reminder alarm set up on the splash screen does not reliably fire at 7:00 in the morning; depending on the time the app is opened, it lands at another hour. The logo's fade-in and fade-out also do not finish before the app moves on. Both should work as intended.

In LogoActivity I set `HOUR_OF_DAY` to 7, zero the minute and second, and then set `AM_PM` to AM. The `Calendar` resolves the time from the fields set most recently. Setting `AM_PM` last makes it use `HOUR` plus `AM_PM`, and `HOUR` still holds the current 12-hour value. So the trigger time follows whenever the splash ran, not 7. `HOUR_OF_DAY` already means 07:00, so the AM call is redundant as well as harmful, and I drop it rather than also setting `HOUR`. A test should read back the scheduled alarm and check hour 7 and minute 0, along with `RTC_WAKEUP` and `INTERVAL_DAY`.

`AnimatorSet.setDuration` applies the value to each child, not to the set as a whole. With 3000, the fade-in and fade-out each run 3000 ms, which is 6000 ms in sequence. The handler moves to `StartActivity` at 3200 ms, cutting the fade-out short. At 1500 each, the pair totals 3000 ms and finishes before the 3200 ms handover, which stays as it is. I also correct the comment. A test should advance the main looper by 3200 ms and check that the splash is finishing and has started `StartActivity`.